The neighbour circle (友邻) tests cover the feed but stop once a post is opened. A post's comments, paging through them, commenting and replying, following a post's author, messaging a commenter, and the "my posts / my comments" pages under the mine tab have no coverage. Empty or blank comments and deleting someone else's post are not checked either. I want tests that drive these flows the way a user would, against the test backend. Each change of state should be checked on screen and in the backend store, so regressions in these social features show up before release.

Today the test class has helpers to sign in, open the circle tab, find the neighbours fragment, wait on a feed and grab a card. The card helper waits for findViewHolderForAdapterPosition to return a holder with a circle_view. That only works for rows already laid out. Any position below the fold never gets a holder, so the wait never succeeds. Before I lean on card() for later rows, it has to scroll the list to the position first. That is a one-line fix, and it makes card() safe for every new test.

The new tests open a post from the feed and work inside CircleDetailActivity. The post itself is not an adapter row. It lives in the BaseQuickAdapter header layout, so I need a small recursive find-by-type to pull the CircleView out of getHeaderLayout(). The same helper finds the ListView of the action menu that pops up when a comment is tapped. Comment rows sit after the header, so tapping comment n means adapter position n + 1. A texts() helper collects every TextView with a given id under a view, which covers the follow list without depending on its adapter type. For long-press delete I dispatch a real ACTION_DOWN, let the main looper idle for a second, then send ACTION_UP. Calling performLongClick on the row might skip whatever listener the adapter actually installs. Touch events go through the same path a finger does.

Comment paging: I seed 16 comments on p1. With the two that p1 probably already has in the store, the header should read 18条评论. The first page should hold 15, and scrolling to the end should bring all 18. Writing a comment should bump the count to 19. Replying via 回复Ta to the first comment should bump it to 20. The stored reply should carry the text, with u1 as both sender and reply target, since the newest comment at the top is probably my own.

Edge cases: an empty comment must not be sent, and the writer stays open. A whitespace-only comment must be refused with the toast 评论内容不能为空. The store must still hold exactly two comments on p1. For following, I tap the author's photo on p2's header. The page should show 关注 and the nickname 配送员, with one post in UserCenterCircleFragment. Following flips the label to 取消关注, and MyFollowActivity should list two names including 配送员. Unfollowing returns the label to 关注 and leaves u1 following only u3. Messaging opens EaseChatActivity from the 私信 action. A sent text should be the single row of the conversation.

Under my posts, I expect two posts. Liking the second raises its praise count from 1 to 2 and records u1 on p5. Long-pressing the first and confirming the MaterialDialog removes p3 from the store. The comments page lists two, the first being 看着就好吃. Deleting it leaves four comments in the store. Last, calling minecircledeleteapi on p1 directly must fail with 只能删除自己的动态, and p1 must still exist. That pins down the server-side refusal, not just a hidden button.

Beyond the test file, the backend Store probably needs circlecomments, per-member follows in circlemembers, a circlePost lookup, paged comment responses and the ownership check on delete. The app may also need the blank-comment check. Those still need a look, and they need adjusting wherever they fall short of what these tests expect.